In the feedback list screen, a page response can come back after the list has been reset, for example by a refresh. The stale page then gets merged into the list or replaces it. Only responses for the current page should be applied, so that no entries are duplicated or mismatched.

Today loadPage guards with loading and noMoreData, sets loading, and sends pageIndex in the request body. onSuccess then reads pageIndex again to decide whether to clear feedbackItems and how to add items. If pageIndex changes while the request is in flight, the callback acts on the new index with the old page's data. A refresh setting it back to 1 is the likely case, though what changes it still needs a look. Stale data gets appended or cleared against the wrong page. The fix is to capture the page at request time in a final local, requestPage, and compare it in onSuccess.

On a mismatch I reset loading and call loadPage again, so the current page is still fetched. That call was likely suppressed by the loading guard while the stale request ran. Dropping the stale response silently could leave the list empty. The failure path may need the same check. A test should start a page-2 load, reset pageIndex to 1 before the response arrives, and assert that only page-1 items end up in the list.